The Home activity and several neighbouring screens have picked up lint-style clutter. Home spells out fully qualified class names inline for Picasso and the support MenuItemCompat, and it wraps JSON booleans and ints in explicit Boolean.valueOf and Integer.valueOf calls before passing them to setters. Other screens compute values they never use, repeat a preference read whose result is thrown away, or re-fetch the "prefs" SharedPreferences where one is already at hand. The goal is to tidy this up so the code reads cleanly and warnings drop, with no change in behaviour.

In Home, the code that loads the top-app images calls com.squareup.picasso.Picasso.with(...) with the full package path on each of the three lines. The share menu setup does the same with android.support.v4.view.MenuItemCompat.getActionProvider. The JSON parsing passes Boolean.valueOf(currentApp.getBoolean("is_web")) to setIsWeb and Integer.valueOf(currentApp.getInt("order")) to setOrder. None of this is wrong, but it is noisy, and the explicit boxing is probably flagged as unnecessary. I'll import Picasso and MenuItemCompat at the top and use the short names. I'll pass the primitives straight through and let autoboxing or the setter's parameter type handle the conversion. Adding imports doesn't change which classes the code calls. I'm not changing the Picasso and MenuItemCompat calls themselves.

The one edge case in Home is the TOP3 block. Its comment says it needs at least three entries, and with fewer the get throws and the catch skips the rest, animation included, so topAppsReady stays false. That control flow is untouched. I'm only shortening the Picasso references, so those three calls, the topAppsReady assignment and animateTopImages stay in the same order inside the same try. I'm not trying to fix the short-list case here. I also need to check that setIsWeb and setOrder accept the primitive or boxed type, so the unboxed argument compiles the same.

The other screens get the same treatment. Preview drops a DateFormat.getTimeInstance result it never uses. LockActivity drops a dayOfWeek assignment that is immediately overwritten, and the now-unused java.text.DateFormat import goes with it. It also loses a bare backgroundPrefs.getInt call whose result is discarded, and SelectphotoActivity loses a bare prefs.getInt call. Preview and LockActivity read lovename and the colour keys through the existing prefs field instead of calling getSharedPreferences("prefs") again. That is only equivalent if prefs is that same "prefs" file. I should confirm this before relying on it, because PreferenceManager is imported in Home, which hints that default preferences may be in use somewhere. NameSettings and DateSettings pass the int colour directly instead of through an Integer temporary.

There is no new behaviour to test. A sensible check is that the project compiles and that the Home screen still parses apps, loads the three top images and sets up the share intent as before. The lock screen should still show the saved name and colours, which confirms the prefs swap reads the same keys.